When a creature swims more than once, the village scene's water effects get loaded again on every swim. This leaves duplicate splash actors in the landscape view. Repeated swims should reuse the effects already set up, so the scene holds exactly one of each splash actor.

Right now `swim(duck)` in `CreatureContext` calls `(landscape() as VillageScene).loadWaterEffects()` every time, then starts activity 6 with either "swim/duck" or "swim/swim". Judging by the test, `loadWaterEffects` adds "splash" and "splash_loop" to the landscape view. So a second swim probably stacks another pair on top of the first. The context already uses a `stickLoaded` field for a similar once-only resource, so I'll follow that pattern with a `waterLoaded` boolean. It gets set the first time we load, and later swims skip the load. I could make `loadWaterEffects` itself idempotent, but that means changing `VillageScene`, which still needs a look. Keeping the guard local matches how this class handles its other lazy setup.

The flag lives on the context, so it assumes the landscape doesn't discard those actors while this context lives on. That is worth confirming. In GrandpaTest, after the existing splash assertions, I'll run a second swim, the duck activity, via `untilHome("duck")`. Then I'll assert that the view children whose names start with "splash" are exactly "splash" and "splash_loop" once each.